The event classes use two older names: `Constants.EMPTY_STRING` for empty-string defaults and `Logger.e` for error messages. The shared names are now `Constants.EMPTY` and `Logger.error`. Every event class, including the start-level event, should use them so the SDK builds and stays consistent.

In MIStartLevelEvent, the `mEvent` parameter defaults to `Constants.EMPTY_STRING`. The two catch blocks in the JSON-building method call `Logger.e` before rethrowing the `JSONException` or `MobileInsightException`. The search, tutorial, view-product, basket, sign-up, review and share events are all moving to `Constants.EMPTY` and `Logger.error`, so this class should do the same.

This is a pure rename. The default value stays empty, the log messages keep their text, and both exceptions are still rethrown. `mUiLevel` keeps its -1 default. I should check whether `EMPTY_STRING` and `Logger.e` still exist in the shared classes. If they are gone, any caller I miss will fail to compile, so I will search the whole project for leftover references. A test should confirm that an unset event key still serializes as an empty string and that both failure paths still rethrow.